The avatar loading in the drawer adapter wraps the Glide call chain in a cast to the raw RequestBuilder type before calling into(). This makes the code noisy, throws away the builder's generic type and brings in an import used only for the cast. The same raw casts appear elsewhere in the app. The avatar loading should read as a plain, typed Glide chain, with no behaviour change.

In DrawAdapter, when customer info exists, the image is first set to icon_header_default. Then, if getPhoto() is not empty, the photo is loaded from Constants.SERVICE_URL with "/AppService/" replaced by the photo path, using icon_header_default as the error image. Both the gender == 1 branch and the else branch wrap Glide.with(context).load(...).error(...) in a cast to the raw RequestBuilder before calling into(myHolder1.image). The cast is not needed, because error() already returns a RequestBuilder that can call into(). Casting to the raw type only drops the generic parameter. The com.bumptech.glide.RequestBuilder import exists only for that cast.

I will drop the cast in both branches, chain into() straight onto error(), and remove the import. Leaving the raw type and adding a @SuppressWarnings would only hide the noise without fixing it. The two branches stay identical, and I won't merge them in this pass. MonitoringPhotoAdapter uses the same pattern through a raw RequestBuilder local, so it gets the same cleanup. HistoryOrderFragment has four matching redundant casts to FutureOrder, which also come out along with their import. To check, I'd build the project and confirm the header image still loads, and still falls back to icon_header_default when the photo URL fails.